On Android 12 and newer, tapping an advance or punctual alarm notification can open the activity with stale extras from an earlier alarm, because the notification's pending intent keeps the data of the previous one with the same request code. Older Android versions behave correctly. Tapping a notification should always show the alarm it belongs to, on every supported version.

In AlarmReceiver, both the advance-notice and punctual-notice branches create a PendingIntent.getActivity with a fixed request code, REQUEST_CODE_ADVANCE_NOTICE or REQUEST_CODE_PUNCTUAL_NOTICE. Below API S they pass FLAG_UPDATE_CURRENT. On S and above they pass only FLAG_MUTABLE. With the same request code and an intent that matches by filterEquals, the system hands back the existing PendingIntent unchanged. So the new tmpIntent extras are dropped and the notification opens with whatever the first alarm stored. The two branches differ in more than the mutability flag that S requires, so the update behaviour was lost by accident.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE in both S branches, so they match the pre-S behaviour. Giving each alarm its own request code would also work, but it changes how many pending intents pile up and breaks the symmetry with the older branch. FLAG_IMMUTABLE is worth a look later, but I keep FLAG_MUTABLE because something probably relies on it. A test on API 31 or later should fire two alarms in a row with different extras and check that the intent delivered on tap carries the second alarm's data, for both notice types.